The click listeners in the settings dialog name their View parameter `arg0`. The directory-chooser listener reads that parameter's id several times to decide whether the movies or the pictures directory is being picked. That placeholder name hides what the value is and makes the branching harder to follow. The same cleanup is happening elsewhere in the app. The listeners should read clearly, with the parameter named for what it holds, and they should behave exactly as they do now.

In the settings dialog, the cancel and save button listeners and the shared directory-chooser listener all take a View called `arg0`. Cancel and save never read it. The chooser listener compares `arg0.getId()` against `buttondirchoose`/`editdirectory` to set `whichdirectoryselect` to 0 and seed the chooser from `text`. It compares against `buttondirchoosepictures`/`editdirectorypictures` to set it to 1 and seed from `textpic`. I'm renaming the parameter to `view` in all three, which matches how the MainActivity cleanup replaces `s` and `T` with `link` and `timer`.

The rename has to reach every use inside the chooser listener, including both operands of each `||` comparison. A leftover `arg0` would fail to compile, so it can't slip through unnoticed. Nothing else moves. The ids compared, the 0/1 values, the `newDirectoryName("MyVideo")` config, and the save logic that writes `savedirectory_movies` all stay as they are. Because this only renames a parameter of an anonymous class's method, it can't collide with any field. There's no new behavior to test. A check would pin down that tapping each of the four directory controls still selects the correct directory index and initial path, and that save and cancel still dismiss or persist as before.